PanicServiceTest is flaky. One test can leave a recording running, and that recording then queues its audio chunk into a later test, so the later test sees upload work it never created. The stop test also returns as soon as the alarm flag clears, before the service has finished stopping. Each test should start clean and wait until the stop has completed.

Each test gets its own Robolectric service instance, because JUnit builds a new test class object per test, and nothing ever destroys it. If a test starts recording and ends without a clean shutdown, the recorder keeps running. Its chunk later lands in the gdrive_upload_queue while a different test is checking that queue, so tests fail depending on the order they run in. I'll add an @After that calls service.destroy(), so the service's teardown runs after every test. How fully that teardown stops an active recording still needs a look in PanicService.

The stop test currently waits only for isAlarmActive to go false. That flag probably flips before the service has logged the stop and queued the last chunk, so the checks on serviceStatus and the single queued upload can run too early. I'll wait instead for the log line "Тривогу зупинено", which marks the end of stopping. Then I'll assert that isAlarmActive is false, along with no SMS sent, status "Запис не йде", and exactly one queued upload whose input can be inspected.